The payment and order screens read stored preferences such as is_new_order, user_account and user_type, and build request parameter maps, through unchecked casts: the preference value is cast to String and the result of UrlConstant.putAddConstantParams is cast to TreeMap<String, String>. Each cast can fail at runtime with ClassCastException if the helper's result type ever differs, and the same noise is repeated across many activities. Callers should get correctly typed values straight from these helpers. The existing behaviour must stay the same, including the "1" check on is_new_order that picks the submit endpoint.

Today every call site in PayOrderNewActivity2 does its own cast. The is_new_order reads, both the indexed SharePrefsUtils[...] form and the explicit SharePrefsUtils.get form, end in "as String". The GetCommonContent, GetCancelErpGift and GetResetErpGift requests take the map returned by UrlConstant.putAddConstantParams and cast it to TreeMap<String, String>. The comments above the GetCommonContent and GetCancelErpGift casts already point out the risk: the cast assumes a TreeMap, and any other map type throws before the request is sent. The real cause is that the helpers return loosely typed values, so the type is only asserted at runtime, and PayOrderActivity, PayOrderNewActivity, PayOrderNewActivity3, PayBatchErpOrderNewActivity, OrderSuccessActivity and OrderDetailsActivity repeat the same pattern.

I could tidy each site with safe casts and fallbacks, but that spreads defensive code across every activity and still hides the type. The cleaner fix is to have the helpers state their types. SharePrefsUtils.get should return the type of its default, so a String default gives a String. putAddConstantParams should return TreeMap<String, String>. Then the casts become redundant and I can drop them at every caller. Those helper signatures probably need their own change and a check of other callers. Declarations such as "val param: TreeMap<String, String> = ..." in PayOrderNewActivity and "val is_new_order: String = ..." in PayOrderActivity must still compile. Places that concatenate a preference, such as the locale_language plus "-us" lang value, keep working with a String result. Still to look into: how the typed get behaves when a non-String value is stored under a key, and whether the comments that describe the cast and its ClassCastException should be reworded once the casts are gone.

Behaviour should not change. An empty stored is_new_order leaves the field at its default. Only the exact value "1" selects the new cloud-delivery submit path, and the maps passed to the V-API calls still carry the constant params. A test should pin down both endpoint branches for "1" and for an empty value, and confirm that the merged parameter map contains the caller's user_id and order_id.